The line chart view goes wrong once it has been measured. The dots and the vertical grid lines come from the x positions computed with the old cell width, and those no longer match the grid that fills the screen. Data entries with no type crash drawing with a NullPointerException. Touching near the last point can also index past the end of the first series. I want the x positions to follow the measured cell width, entries with no type to draw in the default grey, and touch lookups near the right edge to stop crashing.

Right now xCoordinateList is only rebuilt in the method that computes backgroundGridWidth from the longest bottom text. onMeasure then overwrites backgroundGridWidth with mViewWidth/(getHorizontalGridNum()+8) and sets beginWith, but the x list is never rebuilt there. Anything drawn from xCoordinateList keeps the stale spacing, while other code uses the new backgroundGridWidth. My fix is to call refreshXCoordinateList(getHorizontalGridNum()) in onMeasure right after the new width and beginWith are set. It has to run before refreshAfterDataChanged, which probably uses the x list when it rebuilds the dots. I also update the comment at the earlier call site so it says the list now follows onMeasure.

In the drawing loop, the switch on assemblyDatas.get(i).type throws when the type is null. I map null to an empty string inside the switch expression. That hits no case, so pathColor stays BOTTOM_TEXT_COLOR, the same grey that unknown types already get. Skipping the entry or requiring non-null upstream would both change behaviour for callers, so I don't do either.

The touch handler computes i from x/backgroundGridWidth and checks only i<limitCount before reading indices i and i+1 of drawDotLists.get(0). When that series is shorter than limitCount+1, i+1 overflows, so I also require i+1<drawDotLists.get(0).size(). A test should pin down several things. The x positions should match the onMeasure cell width. A null type should draw grey without throwing. A touch on or past the last dot should not throw.